The fee picker dialog works, but its code is full of bare numbers: window width and height passed as -1 and -2, gravity 80, a background colour of 0, window feature 1, layout direction 1 and dialog style 0. Anyone reading or changing the dialog has to remember what each number means in Android, and a wrong value would not stand out. I want the code to say what it means through the framework's named constants, in line with the other dialog fragments getting the same cleanup. The dialog should look and behave exactly as it does now.

FeeChooseDialog sets itself up through several framework calls that take plain integers. populateFees builds a single LinearLayout.LayoutParams with -1 and -2 that every fee button shares, and gives each radio button layout direction 1. onCreate passes style 0 together with R.style.DialogTheme to setStyle. The view setup gives the window a ColorDrawable(0) background and requests window feature 1 before the content is set. onStart calls setLayout(-1, -2) and then setGravity(80). Each of these is a framework constant written out as a number: MATCH_PARENT and WRAP_CONTENT, View.LAYOUT_DIRECTION_RTL, DialogFragment's STYLE_NORMAL, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Gravity.BOTTOM. Nothing is broken. The cost is that each line has to be decoded before it can be trusted.

My plan is to swap in each named constant at the exact place the number is used and change nothing else. For the shared button params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the window size I use ViewGroup.LayoutParams, the same class the sibling dialogs use for setLayout. I keep the local variables width, height, style and gravity and only change what they are set to. That keeps the scope narrow and the behaviour identical, because every constant has the same value as the number it replaces. This file needs imports for android.graphics.Color and android.view.Gravity. The method already declares window variables of type Window, so Window is probably imported, but I should confirm before relying on Window.FEATURE_NO_TITLE. STYLE_NORMAL is inherited from DialogFragment and needs no import.

I am deliberately leaving everything else alone, because it is outside a constants cleanup. That includes the convoluted boolean expression in setChecked, the single LayoutParams instance shared by all buttons, and the binding-reuse guard. ProductFilterDialogFragment and BuyerInfoDialogFragment get the same treatment, with Activity.RESULT_OK in place of -1 and View.GONE in place of 8. In ProductFilterDialogFragment, the comments that used to translate the numbers get shorter once the constants explain themselves.

Since the goal is no change in behaviour, a test should pin down the visible setup. After onStart the dialog window should be full width, wrap its content height, have bottom gravity and a transparent background, and have no title. The fee buttons should be laid out right to left, with only the first one checked. The buttons should not be duplicated when the view is recreated. These checks would catch a constant picked from the wrong class or simply mistyped.